In CallParticipantView, the code that hands the local video view to the call engine builds its parameters in a JSONObject named `object1`. That name says nothing about what the object holds, so the block is harder to read and maintain. Give it a descriptive name and leave behaviour unchanged.

When the participant is the logged-in user, this branch builds a JSONObject whose "videoView" field holds the native address from TUICallEngineJni.getJObjectAddress(videoView). It nests that object under "params" in a second JSONObject whose "api" is "setLocalView". The result goes as a string to callExperimentalAPI on the TUICallEngine instance. The inner object is called `object1`. Next to the clearly named `params`, that reads as a placeholder and hides the fact that it carries the view arguments.

I'll rename it to `viewParams`. I'm not restructuring the call, because the field names, the nesting, the call order and the JSONException handling that logs "setLocalView fail" all stay exactly as they are. The name is local, so no other code needs to change. A test, if one exists, would only need to check that the serialized payload still has "api" set to "setLocalView" and a "params" object holding "videoView".